Picking a picture in the frame editor should open the crop dialog and put the cropped picture on the current frame. The callback class that handles the picker result is out of step with the editor. It refers to an action handler and a dialog property under names the project no longer uses, and it assigns the dialog's callback in a form that no longer fits. It also still carries unrelated roles: a task continuation, an fps listener and a result-screen branch. Those pull in fragments and Play Services task types the editor flow has no use for. The class should handle only the picked-image path.

Today MultiCallback plays three roles. It is a Play Services Continuation whose then() either calls a TaskCallable (kind 0) or runs a Runnable and returns a completed task. It is an OnFpsChangedListener that stores the fps on a FrameFragment and launches buildAnimationJob in the AnimationController's viewModelScope. It is also an ActivityResultCallback. Its onActivityResult has a branch that adds CropImageDialog to ElsaToFragment's child fragment manager and assigns dialog.callback, plus an else branch that casts the result to Boolean and calls observeResult() on a ResultFragment.

The editor side has moved. The action handler the crop branch builds now lives in app.ui.adapter. The dialog reports its visibility through isShowing, not isShown. ElsaToFragment now imports MultiCallback and ActivityResultContracts, so it is probably the one that registers this class for its image picker. Passing an ActionHandler instance straight in as the dialog's callback no longer fits, which suggests the callback is now a function that takes the cropped bitmap. I plan to keep the ActionHandler(5, fragment, dialog) construction and wrap it in a lambda that forwards the bitmap to it. That relies on ActionHandler being invocable with a bitmap, which I still need to confirm. ElsaToFragment's handler table lists 5 as "start the preview", so I also need to check that mode 5 in app.ui.adapter.ActionHandler really places the picture on the current frame. I also need to check whether kind 2 is the only branch that survives, and document it in the class comment.

I could repair each role in place, but the fps and continuation paths have nothing to do with the picker. They drag in FrameFragment, ResultFragment, the gms Task types and coroutine imports. So I am dropping Continuation and OnFpsChangedListener from the supertypes, along with then(), onFpsChanged() and the ResultFragment branch. Whatever still hands a MultiCallback to continueWith or to an fps listener will stop compiling, but one registered with a Boolean result contract will still compile, since the class remains an ActivityResultCallback<Any?>. I need to find those callers and give them their own handlers instead of leaving them to fail at run time.

The ordering detail stays as it is. The transaction commits later, so the callback is assigned before the dialog attaches. The dialog is only added when isShowing is false, so a second pick while it is open reuses it. A mismatched target still throws ClassCastException. A test should cover several things. A picked Uri should add exactly one CropImageDialog tagged "CropImageDialog". A second result while it is showing should add nothing. The dialog's callback should receive the cropped bitmap and hand it to the mode-5 handler.